Every place that needs the list of currently connected devices (the device control helpers for brightness, colour temperature, HSL, RGB, effects, rhythm, page switching, and the refresh logic in the control fragments) fetches it from DeviceConnectedBus2 through an awkward double cast to a raw Collection and then to a collection of SjtyBleDevice. The pattern is repeated dozens of times, is hard to read and hides what the code really assumes about its contents. I want these call sites to read plainly, with the same behaviour when controlling all devices or a chosen subset.

Today every "no device selected, control everything" branch in this utility class does the same thing. It asks DeviceConnectedBus2 for getAllConnectDevice(), pushes the result through a cast to a raw Collection and then to Collection<SjtyBleDevice>, walks it with an explicit Iterator, and sends a command to each SjtyBleDevice. That happens in the first block near the top, in DeviceSwitch, sendBrightness, sendColorTemp, sendGM, sendHSL, sendSpeed, DeviceFX1, DeviceFX2, sendRGB, DeviceLightYW, DeviceRhythm and DevicePage. The fragments follow the same pattern in their refreshDeviceInfo or refreshDevice methods.

A double cast like that exists only to get past a generic type the compiler will not convert directly. If what getAllConnectDevice() hands back is a raw collection, and I take it to be one here, the raw hop adds nothing. A raw Collection can be assigned straight to Collection<SjtyBleDevice> with only an unchecked-conversion warning. Where the collection appears inline as the target of an enhanced for loop, as in FXEffectFragment and MusicFragment, a single unchecked cast to Collection<SjtyBleDevice> is enough. So the fix is to drop the intermediate cast everywhere and let the declared local type carry the assumption. The bus class's own signature is what makes this compile, so I still need to check that it matches across all the call sites.

I considered going further, for example filtering with instanceof inside each loop or adding a typed accessor to the bus. Either would change behaviour or reach into the bus's API, and that is not what is being asked. I am also not rewriting the Iterator loops as for-each loops or pulling the thirteen near-identical "send to all" branches into one helper. That would be a bigger refactor with its own risk, and the goal here is readability of the fetch itself.

The runtime behaviour must stay the same, and I should be honest about it in the comment. Generics are erased, so neither the old double cast nor the new assignment checks anything at runtime. If some non-SjtyBleDevice object ever ended up in that collection, the implicit checkcast on iterator2.next() would still throw ClassCastException, exactly as before. The existing comment above the first loop talks about "the raw double cast". I'll reword it to say the raw collection is taken to hold SjtyBleDevice only, and that any other type would still fail in next(). Null handling does not change either. A null return from getAllConnectDevice() would fail on iterator() just as it does now, and an empty collection simply sends nothing.

The same edit has to go into every consumer. In this file that means all the branches listed above. Outside it, HSLFragment, CCTFragment, ColorsCardFragment and SceneFragment each need both of their lookups changed to direct assignment. FXEffectFragment and MusicFragment need their inline loop expressions reduced to the single cast. Other callers of getAllConnectDevice() that I have not walked yet need the same look, so a project-wide search for the double-cast pattern is part of the job. None of the surrounding logic changes: the last match wins, the break leaves only the inner loop, and deviceInfo keeps its previous value when nothing matches.

For testing, the point is that nothing observable moves. With deviceInfos null and two connected devices on a fake bus, each send path (switch, brightness, CCT, GM, HSL, RGB, YW, speed, FX1, FX2, rhythm, page) should issue exactly one command per device. With an empty connected set, none should be sent. A clean build with no new errors, only the expected unchecked warnings, confirms the cast removal is type-correct at every site.